MainActivity and RechargeActivity contain local variables that only alias something used once or already in scope: a fragment manager, a cast dialog payload, a shadowing packageManager, a holder's image view. They add noise and hide intent. Tidy them away without changing behaviour.

In MainActivity, switchFragment stores supportFragmentManager in fm only to call beginTransaction on it once. The dialog callback casts data to Int into configId and passes it straight to vipPayUrl. getAppConfigs declares a local packageManager that is just the activity's own packageManager, shadowing the property. RechargeActivity has the same pattern: onDialogClick casts into config before calling vipPayUrl, and the banner adapter reads holder.imageView into a local before setImageResource. None of these locals is reused, so I inline each at its single use site, or drop the shadowing local so the property is read directly.

Behaviour should be identical. The data as Int casts stay, so a non-Int payload still throws ClassCastException, and the existing comments describing that and the bannerIds indexing still hold. A check worth keeping is that vipPayUrl still receives the Int chosen in the dialog. Fragment switching and the package info lookup should be unaffected.